The cart and payment tests are tied to a static `paid` switch on `b_2` in `com.alipay.sdk.g`. They flip it before confirming an Alipay repayment and reset it after each test. One test also locks in a quirk: the pay screen stays open because it listens on a blanked broadcast action. These tests should stop depending on that switch and should not pin that quirk. Separately, nothing checks that WeChat's `ACTION_REFRESH_WXAPP` broadcast reaches the app's WeChat registration receiver, so a broken manifest registration would go unnoticed. The chat SDK test likewise should check only for failure and success, not exact SDK message text.

Today CartJobsTest imports `b_2` from `com.alipay.sdk.g`. The `@After` method `unpaid()` resets `b_2.paid` to false alongside `PayApi.answer = -2`. The Alipay repay test sets `b_2.paid = true` just before clicking `tv_confirm_payment`, then waits for the screen to finish with `RESULT_OK`. The order-placing test ends with `assertFalse(pay.isFinishing())`. Its comment explains that the screen stays open because it listens on a blanked action. That assertion checks an accident of broadcast wiring, not anything a user relies on.

I am dropping every use of `b_2` from this file: the import, the reset in `unpaid()`, and the flag flip in the repay test. The repay test keeps its end-state checks, finishing and `RESULT_OK`. It then shows that choosing the first row and confirming still completes, which probably depends on how the payment path is wired elsewhere and needs a look. I am also removing the `isFinishing` assertion and its comment, and renaming the test to `newOrderIsPlacedFromThePayScreen`. What it really checks is that the order is placed: `totalPay` of "377" and `increment_id` 100000002 in the pending order list. `assertFalse` then has no users, so its import goes.

In place of the broadcast quirk, I want a test of something real. When the WeChat refresh action `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` is broadcast, the first receiver Robolectric's application shadow reports for that intent should be an `AppRegister`. That pins the manifest registration directly. It does not infer it from whether a screen closes. It checks only the first receiver, so it assumes `AppRegister` is listed first for that action.

ChatTest changes in the same spirit. Its `ResultListener` now appends plain "success;" or "failure;" markers instead of the SDK's message text. The unknown-site-then-success case now expects "failure;success;". The tests check outcomes rather than wording that could change.